On the hotel detail screen, the share button looks like a second Like button: it shows the heart icon and has no proper "share" description. A stray "Pesan" word also appears below the page. The share button should look and read as share, and the stray word should go.

The hotel detail activity exposes hotelViews.linkButton, and today it probably reuses the ic_heart drawable that the Like control uses. Its content description probably isn't the R.string.share text. That makes it look like a duplicate Like to sighted users and sound like one to screen-reader users. Separately, some view on the detail layout renders the word "Pesan" where nothing should be, probably a leftover label or placeholder. The fix belongs in the layout or activity setup and its resources, not in the test file. I'd rather give the button its own share icon and description than hide it, because sharing is a real action.

The test should pin three things after the detail screen loads. The content description equals getString(R.string.share). The drawable is not created from R.drawable.ic_heart, checked through shadowOf(...).getCreatedFromResId(). And home.Ui.texts(detail) no longer contains "Pesan". Checking that the icon is not the heart, rather than that it is a specific share icon, keeps the test independent of which icon gets chosen. The existing like-via-photo flow after it must still pass unchanged.